The actions scaffold still wraps its content through the opaque helper `k_2.d` from `app.util2`. This makes it hard to see what kind of composable lambda is built and with what arguments. Express the same behaviour through the standard Compose runtime API, as the other UI files are now doing.

Today `ActionsScaffold.invoke` passes `VolunteerThemeHost.ThemedContent` a lambda built by `k_2.d(composer, 1828917586, new ActionsContent(this.viewModel))`. The name says nothing about what it does. It is probably a remembered composable-lambda factory keyed by that integer, because the other files now use `ComposableLambdaKt.composableLambda` and `composableLambdaInstance` from `androidx.compose.runtime.internal` for the same job. I plan to call `ComposableLambdaKt.composableLambda` directly with the same composer and the same key 1828917586. I will pass `true` for tracking, which I assume matches what the helper did, and cast the result to `Function2` as `ThemedContent` expects. Keeping the key is important so group identity across recompositions does not change.

The `ActionsContent` allocation and the changed/default flags 48 and 1 stay as they are. The skip branch and the `isTraceInProgress` call are also untouched. The one import swap is from `k_2` to `ComposableLambdaKt`. I still need to check whether other callers of `k_2.d` should move the same way. A test should confirm the themed actions content still renders, and that recomposition keeps state tied to the same group.